In the registration dialog, the private helpers that decide whether a chosen name or email can be used carry the word "registered" in their names. They actually return true when the value is still available. This reads backwards: a reader sees "if registered, show ok" and takes it for a bug. The helpers should be named for what they report, with no change at all to how the dialog validates or shows its markers.

Today isNameRegistered returns true only when isNameValid passes and the isValidName flag from the last server answer is set. The comment above it says it is true only when the local length rule holds and the last availability answer was positive. isMailRegistered does the same with isMailValid and isValidEmail. Both are used in the marker logic: a non-empty name shows nameOk and nameOkImage when the helper is true, and a valid, non-empty mail shows mailOk and mailOkImage the same way. They are also used in the overall validity check, which pairs them with the password rules and includes the mail check only when an email was entered. So the behaviour is right and only the names lie. I will rename the helpers to isNameAvailable and isMailAvailable and update every call site.

I am not inverting the returned value or touching the isValidName and isValidEmail flags. That would reverse the meaning at every caller and risk flipping the markers. The change must be purely mechanical. Both helpers are private, so nothing outside the dialog should depend on them, though a quick search for the old names is still worth doing. The test to keep is behavioural. A 4–10 character name that the server reports available shows the ok marker. An unavailable name does not. An empty email is left out of the overall check. Those results should be the same before and after the rename.